The Login screen opens its SharedPreferences file with a bare `0` as the mode argument in three places: when saving credentials after a successful login, when reading the FCM token, and when restoring the stored username, password and device id. A reader has to know that `0` means private mode. The same cleanup of unexplained numeric literals is wanted across the app so that intent is readable. Behaviour must stay exactly the same.

In Login, `getSharedPreferences(Utility.Sharedp_Name, 0)` appears three times. One call is in the login success handler, where the username and password get written through an editor. One is in the setup code that reads `Utility.Sharedp_Var_tokennotification` into `Utility.FCM_Token`. The last restores `Utility.login_username`, `login_password` and `login_deviceid`. The `0` is the value of `Context.MODE_PRIVATE`, so the code works, but it hides that the file is app-private. Lint also tends to flag raw mode values.

I'm replacing each literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. Login doesn't currently import it. The alternatives are a local constant or a helper in Utility that returns the preferences. A helper would also remove the duplicated call. But the goal here is readability with no behaviour change, so swapping in the framework constant is the smallest edit. The pattern matches the other files: `@TargetApi` numbers become `Build.VERSION_CODES` names, `Base64.decode` gets `Base64.DEFAULT`, network indices become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and the permission request code uses `Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`.

The constant has the same value as the literal, so the stored file name, keys and mode are unchanged. Existing saved logins keep loading. There's no new logic to unit-test. A useful check is that credentials saved after login are still read back on the next launch, and that the token read still returns the stored value.